SingleEntryMap and InterleavedEntryList in app.encoding currently depend on internal base classes from an ML Kit library package. The code should rely only on standard Java collections, so the encoding classes are free of that dependency and still act as normal maps and lists.

SingleEntryMap extends zzr, a class from an internal mlkit_vision_common package. Its name is unclear, and I probably shouldn't build on it. The map only overrides size(), which returns count. The class comment says the key sits at elements[0] and the value at elements[1], read only when count is 1. I'll rebase it on java.util.AbstractMap<Object, Object>. That requires implementing entrySet(). I'll return Collections.emptySet() when count is not 1, and otherwise a singleton holding a SimpleImmutableEntry of elements[0] and elements[1]. Using immutable JDK pieces keeps the map read-only. AbstractMap's mutators already throw, so I don't need a hand-written entry set class.

InterleavedEntryList moves the same way, to AbstractList<Object> with RandomAccess. Other users of the old base classes still need a look, because any methods they relied on from zzr or zzp disappear. Tests should cover a few things. With count 0 the map is empty and get returns null. With count 1, get, containsKey, equals and hashCode follow the single key and value. Calling put throws UnsupportedOperationException.